The handler that opens the job's location in a map app carries its own try/catch and a "no map app found" toast. That no longer fits the slimmer style of the rest of the code. The launch should read as a plain, direct start of the geo view intent.

Right now the method builds an ACTION_VIEW intent with a "geo:0,0?q=" URI, encoding the place and falling back to an empty string when place is null. It starts the intent directly, and the comment explains why resolveActivity is not used on targetSdk 30+. That call is wrapped in a try/catch for ActivityNotFoundException, which shows a short toast. Other classes are being trimmed of similar defensive branches, so I am reducing this to a bare startActivity and dropping the now-unused ActivityNotFoundException import. The intent construction and the comment stay as they are.

The edge case matters. On a device with no app that handles geo URIs, startActivity throws ActivityNotFoundException. Nothing in this method catches it anymore, so it propagates to the caller. Whether anything else handles that case still needs a look. I also need to check whether ToastUtils is still referenced elsewhere in this file, or whether its import becomes unused. A test should pin down that the intent's action is ACTION_VIEW and that its data is the geo query with the encoded place. It should also cover the null-place case producing an empty query.